The product model uses accessor names that don't match what they store. The image alt text is stored with `setPrice`, the product link href with `setName`, and the title, description and price strings with `addLargeImage`. Anyone reading the parsing code is misled about what each field holds. The accessors should be renamed to say what they really carry, with no change in behaviour.

In `ProductParseTask`, each product's image tag supplies the image URL and its alt attribute. The alt goes through `setPrice`. A link's href, when present, goes through `setName`. The link name, description and price strings are appended with `addLargeImage`. The keep-or-drop test reads `getPrice()` and adds the item to `view.products` only if it is non-null and longer than zero. So "price" really means alt text, "name" means link, and "large images" means text lines. The existing comments already admit this mismatch, which tells me the names are the problem rather than the data.

I'm renaming to `setAltText`/`getAltText`, `setLink` and `addTextLine`. I'm keeping the same call order and the same non-empty alt filter. The alternative, moving values into whichever fields their old names suggested, would change what the share code reads and break it. `ProductInfo` itself needs the renames. So do `SearchResultTask`, and `SearchableActivity`'s share intent, which reads text lines 0 and 1. Other callers probably need a look too. A test should check that an item with empty or missing alt is dropped, that an href-less link leaves the link unset, and that the text lines keep title, description, price order.